The quiz database can be prepared by more than one helper at once, since the home screen now sets up the file on a background thread. Two helpers can each see the file missing and copy the bundled database over each other. Only one copy should run at a time.

At present, getReadableDatabase and getWritableDatabase check whether databaseFile exists. If it does not, each calls the parent method so the path exists, then copies the asset database over that file. Both methods are synchronized, but that only locks the one helper instance. A second QuizDatabaseHelper, such as one made by the home screen on its own thread, can pass the same existence check at the same moment. Then two copies race, or one helper reads a half-written file.

I will wrap the check-and-copy in a block synchronized on QuizDatabaseHelper.class, so all instances share one lock. The final super call stays outside that block. Turning the methods static is not possible, and a per-instance lock would not help. The home screen's background preparation probably needs updating as well. A test should create two helpers, call them from two threads on a fresh install, and check that the copy happens once and both read valid data.